Each test that touches stories has to clear RequestManager.rememberedStories in its own setUp to mimic a fresh process. A test that forgets this inherits stories seen in an earlier test. The test app's per-test reset should wipe this state for every test, the way it already wipes other process-level state.

TestApp already resets static process state between tests through reflection. It sets RealmRuntime's freshStart to true and gives openedFliers and openedOffers new empty sets, and then it installs the manifest's content providers. RequestManager.rememberedStories is static too, and RequestManager fills it from the stored stories on its first stories call. Right now only StoryViewFragmentNewTest and HomeFragmentNewTest null it in their @Before. Any other test inherits whatever a previous test left in it, so results can depend on test order.

I'll add a line to the same reset block that sets RequestManager.rememberedStories to null through the existing set helper, with a comment on why. Then I'll remove the manual resets from both test classes. Null is the right value rather than an empty collection, because null is what makes RequestManager reload from storage. A good check is that a test running after a story-viewing test still starts with no remembered stories.